The question sources that implement QuestionSource do not agree on method names. Some generate a question through createQuestion and others through getProblem, and the boolean accessor is named isEnabled, isTimed, isAvailable, isRandomized or isCompactFormat depending on the class. Every source should present the same contract, so callers can treat them interchangeably and the code stays maintainable.

SumDifferenceQuestionSource overrides createQuestion(int level) and isEnabled(), which returns this.enabled. Its EquationFormatter also comes from a package other than the one the other sources are moving to. Across the implementations, the generator method is named createQuestion in some classes and getProblem in others. The boolean accessor has five different names, even though most of them just return FontUtils.isRtl or a flag derived from it. This drift suggests the QuestionSource interface itself is being settled on getQuestion and isLocalized. I'll rename the overrides in this class to match, keep the bodies unchanged, and switch the import to formatting.EquationFormatter so it agrees with MissingNumberSource and PuzzleQuestionSource.

I rename rather than add forwarding aliases, because @Override will fail to compile against the new interface if any name is left stale. That makes the compiler the check. Callers of the old names, and the interface declaration, probably need updating in files I still have to look at. The sources that return false, MathQuestionGeneratorA and B, keep that value. A test should call getQuestion for levels 1 through 7 and one level outside that range, and should confirm that isLocalized still reflects the enabled field.